The status response's auxiliary state field is an untyped raw list, so anyone reading it gets plain Objects and has to cast them or guess their types. It should come back as a list of strings, so callers can read the printer's auxiliary state without casting.

Today ConsultarEstadoResponseDto declares estadoAuxiliar as a raw List, annotated with the serialized name "EstadoAuxiliar". The comment on it says Gson fills it with default types: strings as String, numbers as Double, objects as maps. So getEstadoAuxiliar hands back a raw List, and every caller has to cast each element. Since the printer reports the auxiliary state as text entries, the field can simply be List<String>. Gson then reads the declared generic type and produces strings directly. The old comment describes the raw behaviour, so I drop it.

The getter's return type changes too. Callers that currently cast elements or carry unchecked warnings probably still need a look. A call site that expects Double or map elements would now break at compile time or on a cast. If the printer ever sends a non-string element, Gson's handling of it is something to check. A test should parse a sample ConsultarEstado JSON with an EstadoAuxiliar array and assert that the getter returns the expected strings in order.